Every OAuthImpl instance ends up using the settings of whichever provider was constructed last, so with several providers configured, token and detail calls can go to the wrong provider. Also, when the token or refresh-token request fails in transport or parsing, the caller silently gets an empty object or null instead of an error. Each instance should use its own provider, and such failures should surface as a token-not-received error.

Right now oauthsettings is a static field that every constructor overwrites. Constructing a second OAuthImpl for another provider therefore redirects calls on the first instance to the second provider's settings. Making the field per-instance fixes that directly; keeping it static and reloading settings on each call would only hide the coupling. Because the field stays public, I still need to look for any static access of the form OAuthImpl.oauthsettings elsewhere. In getToken, a URISyntaxException, IOException or nimbus ParseException is logged and then an empty JSONObject comes back. The refresh path logs the same exceptions and returns null. Callers then fail later in vaguer ways, or treat the result as a missing key.

I will log as before and then throw OAuthException with TOKEN_NOT_RECEIVED in both places, so the failures look the same to callers. That error code is currently equal to AUTHORIZATION_CODE_NOT_RECEIVED, so that overlap probably needs separating as well. One test should construct a second provider's OAuthImpl between creating an instance and calling getToken on it, then check the first provider still answers. Another should point a provider at an unreachable URL and expect code 3 from getToken.